FocusLockRecyclerView reads and writes the layout manager's internal fields directly. It checks for horizontal orientation through an unclear field, and it jumps to a logical position by setting hidden fields and clearing a pending-state object. This ties the view to library internals that have no meaningful names. The orientation check and the jump to a position should work through LinearLayoutManager's public behaviour, with the same results.

Today the D-pad left/right handling decides whether the list is horizontal by comparing LinearLayoutManager's field a_2 with HORIZONTAL. When the view moves to a position, it writes pos into lm.i and 0 into lm.j. It then takes lm.k as a D_2 state, sets that state's o to NO_POSITION if it is non-null, and calls requestLayout. As far as I can tell, this is scrolling to a position with a zero offset and invalidating any saved state, written out by hand. Field names like these are fragile and tell a reader nothing. I will replace the comparison with getOrientation() and the block of writes with scrollToPositionWithOffset(pos, 0), then drop the D_2 import. I believe the public method also clears a pending saved state and requests a layout, but I still need to confirm that it drops a restored anchor the same way the hand-written code does. The null-manager path keeps calling scrollToPosition(pos), and currentLogicalPos is still set first.

A test should check three things. A horizontal manager still takes the free-mode D-pad path. A vertical manager does not. Jumping to a position puts that item at offset 0, including right after instance state is restored. Other files are being touched in the same way, for example the constructor of LinearLayoutManager in AvatarSectionAdapter. That suggests wider cleanup is going on, so other direct uses of these internal fields probably still need a look.